The suite-completed view holder for the ads-enabled layout still depends on the old internet view-holder API. It uses the old base class, the old view scope type and network-info type, the fast-forward-on-stop animation runner, the user event handler accessor, and the old animation-duration lookup. Sibling view holders are moving to the newer base class and scope API, so this one must follow. The Go-again and detailed-results clicks, and the two-phase out/in transition, need to behave as before on top of the new API.

Right now SuiteCompletedAdsEnabledViewHolder extends InternetFragmentViewHolderBase. It takes an O2NetworkInfo in prepareLayout and routes the Go-again and detailed-results clicks through getUserEventHandler(). When that returns null it raises an alarm through O2DevMetrics. The transition runs in two phases. The out animations on the gauge run first, and the in animations start from the end callback of the out set. Each phase builds a set, gives it half of getSuiteCompletedTransitionInDuration(), and hands it to FFWdOnStopScopedAnimationRunner with manage, registerWithScope and createAndStartAnimator, all scoped to a ViewScope.

The need comes from the wider migration. GoToPingCompleteViewHolder, InternetTransferTestViewHolder and ResultsAnimationViewHolder now extend InternetViewHolder and take ViewScope2. ResultsAnimationViewHolder already runs its animations through ScopedAnimationRunner. This holder has to match, or it will no longer fit the new base class or the scope objects its callers pass in. I will move it to InternetViewHolder, switch every ViewScope parameter in the transition chain to ViewScope2, and switch the network parameter to NetworkTechnology. showSuiteCompletedTransition, runInAnimations, prepareAndExecuteInAnimations and prepareAndExecuteOutAnimations all thread the scope through, so they all need the new type.

For the click handlers I will use getController() in place of getUserEventHandler(). I will keep the null check and the O2DevMetrics alarm, message text included, so a missing controller still raises an alarm and does not crash. ResultsAnimationViewHolder's getController() returns an InternetFragmentUserEventHandler, so onGoAgainButton and onDetailedResults should still resolve. That needs a compile check against the base class. The duration lookup becomes getLongResource on the same R.integer resource. I assume it returns the same long value the old getAnimationDuration gave, so the halving for each phase stays the same.

The runner is the part to weigh most carefully. I could keep FFWdOnStopScopedAnimationRunner and adapt it to ViewScope2, but the sibling holders already use ScopedAnimationRunner.builder(), setAnimator, setScope and build. Using the same runner keeps scope handling the same across all of them. What I need to confirm is whether build() starts the animator, as createAndStartAnimator did. If it does not, neither phase ever plays, and the in phase never starts because it hangs off the out set's end. I also need to check what the new runner does when the scope stops mid-animation. The old name suggests a fast-forward to the end on stop. If the new runner cancels instead, the end callback may not fire, and the listener waiting for the end of the suite-completed transition could be left hanging. That needs a look before I rely on it.

The edge cases stay the same: showSuiteCompletedTransition still throws IllegalStateException if prepareLayout has not run, and both phases still use half the configured duration. The listener wrapping with ScopedAnimatorListenerAdapter and SafeAnimatorListenerAdapter stays as it is. The callers that construct this holder and call prepareLayout or showSuiteCompletedTransition must now pass NetworkTechnology and ViewScope2. SuiteCompletedAdsEnabledViewHolderDelegate.prepareLayoutScene also has to accept NetworkTechnology. Those sites need updating alongside this class.

Tests should pin down four things. Clicking Go again calls onGoAgainButton on the controller, and clicking detailed results calls onDetailedResults. Both clicks raise an alarm and do not crash when the controller is null. The out set runs before the in set, and each has half the resource duration. The transition listener gets its end callback when the scope is stopped partway through, which is the behaviour most at risk from the runner swap.